Several Robolectric tests check which activity was started by reading the next started intent and comparing its component class name with a hand-written assertEquals. The same chain is copied into the Persian, main menu, custom menu and setting tests. When no activity was started, that chain probably fails with a bare null-pointer error instead of a clear message. The wanted outcome is one shared way to assert "this activity started that one" that returns the intent for further checks.

In the Persian test, choose() asserts by hand that MainMenu started PersianCheck, using shadowOf(main).getNextStartedActivity().getComponent().getClassName(). After the click it returns the raw next started intent. Each caller then checks again that the intent's component is MainMenu. The same shape repeats across the other test classes. If nothing was started, getNextStartedActivity() probably returns null and the chain throws without saying which activity was expected. I am routing all of these through a shared helper, BrowseTest.started(activity, expectedClass). It asserts the class name and hands back the intent. That way the failure message is written once. Callers that need flags or extras still get the intent, as the CustomMenu exit check and the Persian flag check do.

In choose(), the first assertion becomes a call to the helper with PersianCheck. The return value becomes the helper's result for MainMenu, so the "returns to main menu" check now lives inside choose(). That makes the separate MainMenu class-name assertions in yesStoresOneAndReturnsToMainMenu and noStoresTwo redundant, so I drop them. noStoresTwo no longer needs the local variable. The yes test keeps its FLAG_ACTIVITY_CLEAR_TOP check and the stored value of 1. The no test keeps its stored value of 2. I should check that the helper's body really matches the existing behaviour, which is to consume the next started intent. I also need to check whether the shadowOf and Intent imports are still used in each file.